The brand category list fragment no longer builds against the project's current shared code. It overrides lifecycle hooks and a "view ready" flag that the fragment base class no longer declares. It imports the event tracker from a package where it no longer lives. Its image and skeleton-loading calls use short, unclear method and type names instead of the libraries' normal APIs. Please bring the fragment in line with the current base class, tracker and library APIs so it compiles again. The lazy loading, brand background image and loading skeleton should behave as before.

Right now the fragment overrides `createView`, `initData` and `loadDataIfReady`, and it sets and checks an `isViewCreated` flag. The base class it extends now declares different abstract hooks. `inflateRootView` fills `rootView`. `initView` runs from `onViewCreated` after ButterKnife binding. `loadData` is called from `onVisible` whenever the pager shows an attached page. The readiness flag is `isPrepared`. So the current overrides have nothing to override, and the fragment fails to compile.

I'm going with renames rather than anything more involved. `createView` becomes `inflateRootView`, `initData` becomes `initView`, `loadDataIfReady` becomes `loadData`, and `isViewCreated` becomes `isPrepared`. The bodies stay as they are. The other option would be adding compatibility shims in the base class that forward the old names, but that would leave two sets of hooks and hide which one actually runs. The sibling half-fare fragment already speaks the new vocabulary, so matching it keeps the pager pages consistent.

The lazy-load logic needs care. `setUserVisibleHint` returns early while `activity` is null, so a page marked visible before it is attached doesn't load from that hint. It has to load when `initView` sets `isPrepared` and calls `loadData`. For a page that is not yet visible, the guard `!isVisibleToUser || !isPrepared` makes that call a no-op, and the later visibility hint triggers the real load through `onVisible`. Keeping the guard at the top of `loadData` is what makes both paths safe. `initView` running after ButterKnife binding matters too. `img_brand_bac`, `loadStatusView` and `mSwipeToLoadLayout` are bound before I touch them, as they were under the old hook. Reading the arguments there stays correct as well, because `onViewCreated` comes after the arguments are set.

The tracker now lives under `util.stat.page.event`, which is where the half-fare fragment imports it from. The path builder there is `buildPath`, so I switch the import and the call. I keep the same arguments: false, the `page_from_stat` argument, and the page index plus one. I should still look at `buildPath` itself to confirm it has the same parameter order and semantics as `buildPageFromStat`.

The image and skeleton calls currently go through names like `l`, `.a`, `.j`, `e_2` and `d_2`, whose meaning is unclear. I replace them with Glide's `with(getContext()).load(pageUrl).error(R.drawable.icon_brand_item_bac1).into(img_brand_bac)`. That keeps the fallback background for when the brand URL fails or is missing. For the skeleton I use `Skeleton.bind(loadStatusView)` with `load`, `shimmer(true)`, `duration(1000)`, `color(R.color.skeleton_shimmer_color)`, `angle(30)` and `show()`, and the field type becomes `SkeletonScreen`. `hideLoading` calls `hide()` behind the existing null check. That matters because `showLoading` calls `hideLoading` first, and on that first call `skeletonScreen` may still be null. I still need to check that the `.j`/`.c`/`.b`/`.d` positions really were error, duration, color and angle in that order. I also need to find any other pages still using the old hook names or tracker package, since the base class change affects all of them.

A test should cover four things. First, a fragment created with `isVisibleToUser` false calls the presenter only once it becomes visible. Second, a fragment made visible before attach loads exactly once, from `initView`. Third, `hideLoading` before any `showLoading` does not throw. Fourth, `pageFromStat` gets the index plus one appended.